In ScriptUpdateController.start, the local EditableSymbolSink is named "ts". The name says nothing about what the object is, so the method is harder to read, especially where the editable text and the loader both use it. A clear name is wanted, with no change in behavior.

In start(), I create an EditableSymbolSink and call it "ts". From it I take the editable that becomes scriptText, and I pass the same object to loader.load together with the ScriptListener. The short name is unclear, and it sits next to "loader" and "client", which are descriptive. Someone reading the order-dependent setup, where fields are set before load() because the listener reads them, has to stop and work out what "ts" is. Renaming it to "sink" matches its type and its role as the target the loader writes into.

This is a purely local rename within one method. The variable is used in three places: its declaration, the getEditable() call and the load() argument. No fields, signatures or other files are affected. The assignments before load() stay in the same order, so behavior does not change. It needs no new test, only a successful compile and the existing tests still passing.